The main activity carries several explicit casts that the compiler already knows are unnecessary. The string-array casts around the permission requests, the credential cast after reading stored Dropbox data, and the activity casts in the restore-finish check all trigger lint and IDE warnings and add noise. These should be cleaned up without changing behaviour, so the real warnings stand out and the code is easier to read.

The permission flow casts the result of permissionsList.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], probably because permissionsList is a generic list of String, so that cast does nothing. The same reasoning applies to DbxCredential.Reader.readFully(storedCredential). The reader is probably typed for DbxCredential, so casting its result is also redundant. In finishRestore, activityRef.get() is cast to MainActivity only to call isFinishing(). That method exists on any Activity, and the reference is probably a WeakReference<MainActivity> anyway. Dropping the cast there is fine either way. I still need to confirm these declared types before removing the casts, because if permissionsList were a raw List the cast would be required and the build would fail.

I'm only removing the casts. I'm not rewriting the expressions, for example switching toArray to a zero-length array or combining the repeated activityRef.get() calls into a local variable. Keeping the change this narrow means behaviour stays exactly the same: the same arrays go to requestPermissions, the same credential goes to saveDropboxCredential, and the same null and isFinishing checks guard the restore message and store access. Other files in this cleanup get the same treatment. No new tests are needed beyond a clean compile with no new warnings and the existing permission and restore paths still behaving as before.